The tiles on the settings screen carry the wrong captions. The fixed grid shows labels such as "Wallet MPIN", "Account Settings", "Transaction PIN" and "Language". The rebuilt grid shows "Wallet", "Help", "Change Password", "Upload Sign and QR" and similar. None of these match the screens the tiles are meant to open, so users land somewhere they didn't expect. There is also no way to reach the retailer-to-retailer transfer screen from this grid. Each tile should show the caption of its destination, and the grid should always offer an "RT to RT Transfer" entry.

There are two grids in this fragment. The first is a fixed list of seven tiles. Its comment says order matters because the caption in the loop is picked by index. Those seven captions come from strings like wallet_mpin, account_settings, transaction_pin, language, interested_services, notification_service_settings and relax_rd. The second grid is built by buildTiles, which runs again on every feature-flags callback and clears the GridLayout before filling it. It always adds six tiles. Users whose session code starts with "DT" or "MD" also get the upload tile. The same users get the wallet tile when featureOneEnabled or featureTwoEnabled is true, and the advance wallet tile when featureThreeEnabled or featureFourEnabled is true.

The bug is only in the captions. Icons, order and the conditions are sound. The string resources are wrong for the destinations. The intended labels for the fixed grid are help, app_settings, support, faq, privacy_policy, terms_conditions and rate_us, in that order. For buildTiles they are fund_transfer, my_commission, bank_details, mobile_verification, dispute_summary, dth_customer_care, customer_banks, packages and rewards. The missing destination is rt_to_rt_transfer, which I append as the last, unconditional tile. Tests that drive the app by tapping visible text probably depend on these exact captions, so getting the strings right matters beyond looks.

I will swap each resource id in place and keep the local variable names (walletMPIN, accountSettings, help, changePassword and so on) and the icons as they are. Renaming the locals would be tidier, since names like changePassword now hold the bank details caption. But that touches every line for no change in behaviour. The positional contract noted in the comment also makes me reluctant to reorder or restructure anything. The new tile reuses R.drawable.ic_person_play, probably because no dedicated icon exists. I will add it inline, without a local.

Adding a tile changes the counts, so the comment on buildTiles has to change too. It becomes seven tiles always, eight with the "DT"/"MD" mobile verification tile, and up to ten when both flag pairs add fund transfer and packages. I still need to check how taps on buildTiles tiles are dispatched. If the handler switches on position or on caption text, the appended tenth slot and the renamed captions both need a matching branch that opens the transfer screen. Otherwise the new tile does nothing, or the other tiles open the wrong screen.

For edge cases: a user whose code is neither "DT" nor "MD" must see exactly the seven always-added tiles, whatever the flags say. The flags callback can fire several times. Because gridLayout.removeAllViews() runs before the tiles are added, repeated rebuilds must not duplicate the RT to RT tile. Every new string id has to exist in the default resources and in any localised ones. A related screen is renaming its money-transfer tiles in the same spirit, and I should keep those labels consistent with these.

A test should sign in as a retailer and open this grid. It should assert the seven fixed captions in order and the seven always-present buildTiles captions. For a "DT"/"MD" session, it should check that "Mobile Verification" appears, and that Fund Transfer and Packages follow the flag pairs. That gives ten tiles with everything on. It should also check that tapping "RT to RT Transfer" opens the retailer-to-retailer transfer activity.